The home grid screen has drifted out of step with the code around it and needs to build and behave correctly again. Several calls no longer match the types and field names they use. These include the gesture dispatcher, the folder window callback, the drag ghost's icon size, the resize frame's column limit and where a bound widget's id is stored. The page indicator also snaps between whole pages instead of following the swipe. I want the screen to compile cleanly, store widget ids in the right field, and have the indicator move smoothly with the pager.

Today `gesture(...)` takes most of its state holders as `MutableState<*>`, and `navigate` as `(Any?, Any?) -> Unit`. That hides what each holder carries. The body reads `it.gesture(dir)` and splits it into an action and an argument, then writes into holders like `dialog`, `settingsOpen` and `dockTarget`. With star projections those writes cannot type-check. I will spell out each holder's real type. `dialog`, `locked` and `currentPage` become `MutableState<Boolean>`. `settingsOpen` and `dragDrop` become `MutableState<String?>`. `shortcutsForId` holds a triple of `GridItem`, `Src` and an `android.graphics.Rect`, and `dockTarget` holds a triple of ints. `navigate` becomes `(GestureAction, String) -> Unit`, which matches the pair that `GridConfig.gesture` now returns: the action parsed from the part before `|`, falling back to `None`, and the remainder as the argument. The drawer swipe code in the other file already reads `.first` from that pair, so both sides agree.

The page indicator reads `shownPage` lazily so it picks up changes when it draws. Right now that lambda returns `pager.currentPage`, folded with `mod(pages)` in infinite mode. That is an integer, so the dot jumps only once the pager settles past the halfway point. I will have it return `pagerOffset(pager, infinite, pages)`, which probably combines the current page with its fractional offset and folds the virtual index back into 0 until pages. Folding is the edge case to watch. Near a wrap in infinite mode, a value just below `pages` has to sit next to 0, not slide across the whole indicator. The indicator's drawing code will need a look to confirm it accepts a fractional value.

In `ResizeFrame` the right handle clamps against `config.columns`. The config probably names that property `cols`, so I switch to it. The clamp stays the same: it coerces into `left + minSpan` up to the larger of that and the column count, so the range never inverts and `coerceIn` cannot throw.

`indexWidget` currently writes the bound widget id into `settings`, which overwrites whatever settings the item carries. The id identifies what the item points at, so it belongs in `ref`. I will write it there as a string. Anything that reads the widget id back later should read `ref`, and I still need to check those readers.

Two signatures need explicit types. `DragGhost` declares `iconDp: Dp`, but its callers probably pass a plain float, so I make it `Float`. Any place inside that builds sizes from it will need `.dp`. The `FolderWindowView` callback types its second parameter as `Rect`. In a file that also uses Compose geometry, the bare name probably resolves to the wrong class, so I qualify it as `android.graphics.Rect`, the same type the shortcuts triple uses. I choose qualification over changing imports so I don't disturb other uses of `Rect` in the file.

A test should pin down a few behaviours. A stored gesture like "App|some.key" should reach `navigate` as the App action with that key. An unknown action name should become `None`, with whatever follows `|` as the argument. Mid-swipe in infinite mode, the value from `shownPage` should stay inside the page range and change continuously across the wrap. Dragging the resize frame's right handle far past the last column should stop at the column count. Binding a widget should leave the item's settings untouched and put the id in `ref`.